The channel cover picker has no test. HDChannelDetailInfoActivity opens ImageChooseActivity with no type set. In that mode, picking a picture should upload it cut square and then announce the resulting URL as a RoomAvatarEvent on the app's event bus. Today the tests only check the multi-select path that hands back an "imageList" bundle, so a break in the upload or in the event would go unnoticed. I want a test that picks a picture in this mode against a local upload backend. It should wait for the event, fetch the image from the posted URL and confirm it came back square.

The existing tests in ImageChooseActivityTest cover the path that returns a bundle. setUp installs fake gallery images through FakeMediaStore with the arguments 4, 4, 6, 6 and grants READ_MEDIA_IMAGES, and the test checks the serialized ChooseImageItem list. Nothing exercises the no-type path, which goes through FileUploader and reports back by posting a RoomAvatarEvent rather than by returning a result.

For the test I need a real upload endpoint, so FileUploader.HOST_PROPERTY has to point at a local server. FileUploaderTest currently builds its own HttpServer and registers UploadRoute on it. I would rather start a BackendServer over BackendStore.get() and use the port that start(0) returns, so both tests bring up the upload backend the same way. The stored file can then be fetched back from the posted URL. That lets me decode the cover and check its real dimensions, not just check that some URL arrived. FileUploaderTest moves to the same setup.

The upload finishes off the main thread and the event is probably delivered through the main looper. So after tapping position 1 I loop up to 1000 times: sleep 10 ms, idle the main Looper's shadow, and stop as soon as a small registered subscriber has captured getAvatarUrl(). If no event ever arrives, the URL stays null and opening it throws, so the test fails instead of hanging. Registering the subscriber, the host property and the backend are all undone in a finally block, so a failure does not leak into other tests.

The test should pin down that the fetched cover decodes to 6 by 6. The picture at position 1 is probably the 6×6 one, so a square cut leaves its size unchanged. That means the assertion proves the upload and event round trip more than the cropping itself, which is worth keeping in mind. Ratio cropping is checked separately in MultiImageSelectorActivityTest, which starts from a 100×100 image with a 0.4 ratio and expects 100×40. New imports are Bitmap, BitmapFactory, Looper, URL, RoomAvatarEvent, BackendServer, BackendStore, EventBusProvider and FileUploader.